Tests currently pick a language by writing straight into the session's selected language code. The app never does that: the language screen stores the choice in preferences. Language-dependent tests should set the language the way the app does, so they exercise the real path.

Right now `languagePackGivesTheSelectedLanguagesTextElseTheKey` sets `SessionState.getInstance().selectedLanguageCode` to "ar" and then "fr" before asking `LanguagePack.getString` for "Home". `UtilityTest` does the same before `followArabic`. That only works because `SessionState` exposes a public setter, and no production flow relies on it. The language screen lives outside this app's jobs and writes `PREFERENCES.SELECTED_LANGUAGE`. So the setter is a test-only back door, and it lets the tests pass even if reading the language from preferences breaks.

I want to drop `setSelectedLanguageCode` and add a shared test helper next to `storeLogin`. The helper saves the code under `SELECTED_LANGUAGE` with `saveValuesToPreferences` and then calls `SessionState.loadFromPreferences` so the session picks it up. I can't just leave the setter in place and keep using it, because then tests would still skip the preferences round trip. Every caller of the setter has to move to the helper, and whatever else calls it probably needs a look too.

The test should still pin down three things: Arabic gives "الرئيسية" for "Home"; a key with no translation, "Seen", comes back as itself; and "fr" falls back to "Home". The last case also checks that a second stored language replaces the first after reloading.